The main activity's fields and locals have names that no longer say what they hold. The fields for the two tab fragments are called text2ImageFragment and image2ImageFragment, but they hold a RecommendFragment and a MineFragment. The countdown formatter uses m and n for minutes and seconds. The intent that opens DotActivity is called intent2. Anyone reading the tab-switching or restore logic has to translate these names in their head. The names should match what the values are, with no change in behaviour: same tabs, same countdown text, same navigation.

The activity keeps two fragment fields, text2ImageFragment and image2ImageFragment. Their declared types are RecommendFragment and MineFragment, so the names describe some earlier idea of the screen, not what it shows now. They appear in a few places. Initialisation creates them. When the fragment manager has no fragments, it adds both and calls switchMode(true, true). Otherwise it walks the restored fragments, checks instanceof, and reassigns the fields. In the mode switch, text mode hides one, resets the other's arguments with a new Bundle, and shows it, and the other mode reverses the show and hide. The text-mode branch reads as "hide image, show text" when the real meaning is "hide mine, show recommend". That mismatch is the readability problem I want to remove.

I'll rename them recommendFragment and mineFragment, which match their classes. I'm not touching the logic. The empty-manager check, the restore loop and the visibility toggles on f, i and l all stay as they are. I could also rename isTextMode or the analytics labels such as "Text2Image_tab". I'm leaving those alone: the event strings are probably read by whatever consumes the analytics, and changing them would alter recorded data, not just the source. The binding view ids f, i, l and n are unclear too. Renaming them would mean editing the layout, which is a broader change than I want here.

In updateCountdownText the two locals m and n are countdownSeconds / 60 and countdownSeconds % 60. I'll call them minutes and seconds. The Javadoc uses m and n in its worked example (1799 gives 29 and 59, shown as "00:29:59"), so I'll reword it to the new names and keep the example and the note that two minute digits are enough because the value starts at 1800. The digit-by-digit appending and the fixed "00:" prefix stay the same.

In the handler that gets an htmlBean with an empty cost pay id, the local intent2 becomes dotIntent. Its target is still DotActivity and it still carries the htmlBean and eventFrom extras. The suffix "2" tells the reader nothing.

This is part of a wider pass over similar names elsewhere. The other activities have bitmap1, share_intent, distance/distance2 and mStartActivity. The base activity has showLoading2 and startActivity2, which become showLoading and startActivity. That base rename affects any caller in this file or others, so I need to check every call site of those two methods and update it. I also need to confirm that the new startActivity(Class) overload doesn't clash with the framework's startActivity(Intent). The parameter types differ, so it should resolve fine.

There's nothing behavioural to test. The useful check is that the project compiles and that no reference to an old field name or to the old base-class method names is left anywhere. Beyond that, a quick manual pass should confirm three things. The tabs still toggle the right fragment after a configuration change, which exercises the restore branch. The countdown still shows the same "00:MM:SS" text. The points button still opens DotActivity with its extras.